When zooming the playback chart with a pinch, the view loses its place. The time under the view jumps, because the scroll position is not scaled with the new sample spacing. The scroll end no longer matches the data's last sample. The zoom-out floor is also wrong, since integer division rounds it down. After a zoom, the same moment should stay in view, scrolling should stop exactly at the end of the recording, and the smallest spacing should be a quarter of the default.

The pinch handler halves or doubles sampleSpacing when the finger distance changes by more than 33, and it halves or doubles unitWidth to match. It never touches maxScrollX or the current scroll. So after a zoom, the old maxScrollX, computed from the previous spacing, still caps dragging, either past the data end or short of it. getScrollX() also still points at a pixel that now stands for a different time. The floor is computed as viewWidth / fullScale / 4.0f, which divides integers first, so 1044/360 becomes 2 and the floor is 0.5 instead of a true quarter of the default spacing. Multiplying by 1.0f first fixes that.

I remember the spacing before the change. Afterwards I recompute maxScrollX as (datas.length - 1) * sampleSpacing when datas is non-null, and I scroll to getScrollX() scaled by new/old spacing. This keeps the time at the left edge fixed and avoids any separate time-to-pixel lookup. If the spacing hits the floor, the ratio just reflects the clamped value. A test should drag to the end, pinch, and check that scrollX equals 360 × half the spacing. It should also check that further drags stay there, that the X1 and min hints appear, and that setTime maps correctly at quarter spacing.